The chat helper's login check reports "not logged in" on the first call, even when the user has valid IM credentials. This happens because the login result isn't known yet when the answer is returned. The check should report the real outcome of the login attempt, so that callers can rely on it.

Right now `isLoggedIn()` sees that `EMClient` has not logged in before and that the app `User` has an `imUsername`. It then calls `EMClient.getInstance().login(...)` with an `EMCallBack` and at once returns `isLoggedInBefore()`. The login is asynchronous, so the return almost always happens before `onSuccess` or `onError` runs. The first caller gets `false` even when the login is about to succeed. The fix is to block until the callback fires.

I'll use a `CountDownLatch` of one and count it down in both `onSuccess` and `onError`, so a failure doesn't hang the caller. `onProgress` stays untouched. If the wait is interrupted, I restore the interrupt flag rather than swallow it. Once the wait ends, the same `isLoggedInBefore()` check gives the answer. The wait has no timeout, and it blocks whatever thread calls `isLoggedIn()`. So the callers probably need a look to make sure none of them run on the main thread. A test should show that after a successful login the method returns `true` on the first call, and that after a failed login it returns `false` without hanging.